The folder-screen tests in VideoListTest open a folder only after the main video tab shows `App.mediaItems.size()` videos. That count is read from app state at whatever moment the helper runs, so it is not a fixed expectation and can drift if the media list changes while loading. Each caller should state exactly how many videos the video tab must list before the folder is tapped. That keeps the tests deterministic and their intent explicit.

Today `openFolder(name)` builds MainActivity and calls `videoList(main, App.mediaItems.size())`, then switches to the folder tab. It waits for the folder adapter to have items and taps the named row. The wait target comes from live app state read at call time, not from the fixture. If `App.mediaItems` is empty or only partly filled when it is read, the helper can probably move on before the scan that includes the freshly added "Zoo.mp4" has landed. Then the folder screen opens with stale contents. It also hides from the reader how many videos the test expects.

I'll give the helper an explicit `videos` argument and pass it straight to `videoList`. Both current callers pass 4, which I take to be the fixture's videos plus the extra "Zoo.mp4" added in the sort/columns test. The landscape grid check reuses the same folder, so it also passes 4. I also need to update the doc comment so it says the wait on the video tab comes first. I'm not changing the rest of the helper: the folder-tab click and the settle on the folder adapter stay as they are. The tests should still pin the "Movies" title, the title sort and column layout, and a span count of 4 in landscape grid mode. They now run only after the video tab has listed all 4 videos.